The answer-sync worker still relies on bare magic numbers. Question types 5 and 6 decide whether an answer's index is sent to the server, and 11 is the fallback form status when the server returns none. Nobody reading the code can tell what these mean, and they can silently drift from the domain definitions. Replace them with the named domain values. Behaviour must stay exactly the same.

SyncAnswerWorker builds each answer from serverId, optionId and value. It includes answerIndex only when `it.type == 5 || it.type == 6`, and passes null otherwise. Both `updateForm` calls use `response.status ?: 11` as the status when the server response has no status. Those numbers mirror the domain enums. QuestionType has OPENROW and CLOSROW entries with a `type` field, and OrderStatusType has NONE with `statusInt`. The literals only hold up as long as someone remembers the mapping.

I'll compare against `QuestionType.OPENROW.type` and `QuestionType.CLOSROW.type`, and fall back to `OrderStatusType.NONE.statusInt`. OrderStatusType is already imported here, so only QuestionType needs a new import. I'm using the existing enums rather than a local constant so the worker can't disagree with the domain model. The same 11 fallback appears in CacheAllFileWorker, and that file is getting the same replacement, which keeps the default consistent across the sync paths. The main risk is a mismatch, so I still need to confirm that OPENROW/CLOSROW really resolve to 5 and 6 and that NONE is 11. A test should pin this down. It should check that answerIndex is sent only for those two row types, and that a null server status stores NONE's value.